PartidoOnline carries dead code that sets off "unused local variable" and "redundant local" warnings. Several database helpers (actualizarAListaActiva, actualizarestadisticas, insertarEstadisticasPartidos, insertarOponenteReciente) fetch the intent's extras Bundle and never read it. Some score-update paths look up a TextView with findViewById and then ignore it. The time-formatting method puts its result in a temporary variable only to return it. The same pattern runs through other activities too. I want these cleaned up without changing behaviour, so the warnings stop hiding real problems and readers stop wondering what the unused lookups are for.

In this class, actualizarAListaActiva, actualizarestadisticas, insertarEstadisticasPartidos and insertarOponenteReciente each begin by assigning `this.getIntent().getExtras()` to a local `datos`. None of them reads it afterwards. The only work is building a path from getExternalFilesDir and opening a .db file. In three places that update the goal counters, the code does `TextView view1 = (TextView) findViewById(R.id.mensajesDos)` and then calls setText on the existing `mensajesDos` field, so `view1` is never used. The method that builds the "%02d:%02d" string stores it in `res` and returns it on the next line.

The cause is copy-paste. Each helper was built from a template that fetched extras, and other files show the same template, in places with a comment admitting the line is unnecessary. The fix is to delete the dead locals and return the String.format result directly. I could instead put `view1` to use in place of the field, but the field already points at the same view id. Keeping the field and dropping the lookup is the smaller change, and it matches how the sibling activities are being cleaned.

Edge cases: getIntent() and getExtras() only read state, so removing those calls drops no side effect. findViewById has no side effect either. Before deleting each local I check that no later line in the same method reads it. A leftover reference would be a compile error, not a silent change. The blank lines these removals leave in some method bodies are harmless. The other classes (ElegirOponente, MenuOnline, AceptarPartido, Intro, GCMIntentService, CriptoUtil) get the same treatment, including any imports that become unused, such as RelativeLayout in AceptarPartido.

Tests: nothing here changes behaviour, so a test should pin the time-format output, two zero-padded fields separated by a colon, and confirm that the opponent nick still shows in mensajesDos after a goal update. A clean build with fewer warnings is the main check.